The main filters screen's tests only show that applying with nothing chosen hands back an empty selection. Nothing checks the path users actually take: open a filter section, pick an option, watch the results count on the apply button drop, then apply and get that option back. A break anywhere along that path would go unnoticed: the count not updating, the row tap not registering, or the selection not reaching the caller's result. I want a Robolectric test in the main filters activity's test class that walks this path end to end against the test backend and checks both the narrowed count and the returned selection.

Today the test class launches `MainFiltersActivity` and checks the empty case. Applying there sets result code 1012 and an empty map under "filtersSelected". That proves the result wiring exists but says nothing about what happens once the user touches a filter. I'll build the same kind of intent through `FilterIntents.createExpandedFiltersIntent`, with no preselected filters and a `CounterApi` over a blank `SearchCriteria`. Then I'll drive the screen the way a user would.

The count arrives asynchronously from the backend, so I need a polling helper. It idles the main looper, checks that the recycler has an adapter and that the count reads as expected, and sleeps briefly between tries, up to 500 rounds before asserting. The count view is probably a switcher that keeps the previous text beside the current one. Gathering every text under it could give a stale value, so I read only the `ViewAnimator`'s `currentView` when it is one. I match with `endsWith`, probably because the label can carry more than the bare number. The starting count should end in "2", and after choosing "Food" it should end in "1". I'm inferring those numbers from what the test backend serves, and I still need to confirm them there.

Opening the section is the awkward part. Tapping the header with `performClick` probably isn't enough, because the expandable library decides on expansion from a real touch position. Faking a full touch sequence would be fragile. Instead I'll reach the activity's private `expandableItemManager` field by reflection and call `expandGroup(0)`, which is the same state a header touch produces. Under Robolectric the `RecyclerView` won't bind child rows unless it is measured and laid out. So after expanding I'll measure and lay it out at 1080 by 5000, tall enough that every row exists. Then I'll pick the child whose texts include "Food" and click it.

To apply, I open the drawer at `Gravity.END` without animation and click the apply button container. The button probably only reacts while the drawer is open, and I still need to check that. The result's "filtersSelected" map holds lists of `FilterItem`. Flattening the values and mapping to `selection` should give exactly `listOf("food")`. That one assertion shows the tapped row became the only selection and that nothing else leaked in.

The new code needs imports for `ViewAnimator`, `RecyclerViewExpandableItemManager` and `FilterItem`. The existing `texts` helper already walks a view tree for its strings, so both the row lookup and the count reading reuse it. No production code should need to change for this.